The naming in ProcessLightsRequestAsyncTask is confusing. The field holding the WeakReference to CoreServiceWrapper is called coreServiceWrapper, as if it held the object itself. The dereferenced value in onPostExecute is then called coreServiceWrapper1. Readers have to stop and work out which is which. Clear names that match the other weak-reference field are wanted, and behaviour should stay exactly as it is.

ProcessLightsRequestAsyncTask keeps two weak references. One is processMessageActivityWeakReference, which is named for what it is. The other is coreServiceWrapper, which is really a WeakReference<CoreServiceWrapper> but reads like the wrapper itself. Because the field took the natural name, onPostExecute falls back to coreServiceWrapper1 for the dereferenced local. It null-checks that local and then sends message 7 with the parsed request code, treating a null result as "500". I'll rename the field to coreServiceWrapperWeakReference so it follows the sibling field. That frees the plain name coreServiceWrapper for the local. The constructor parameter already uses that name, so inside the constructor the field has to be reached through this, which the code already does.

This is a pure rename. The null check, the Message.obtain arguments, the "500" fallback and the logging loop over params all stay the same. The rename is private to the nested class, but other references to the old field inside it still need a look. I'm doing similar clarity renames elsewhere, for example a misspelled weak-view field and a parameter in LearnConceptUIHandler. No new test is needed. Existing behaviour should still hold: a null result reports 500, and a collected wrapper sends nothing.